View and styleable IDs are looked up through several wrapper objects that do not agree with each other. This file uses `resources.ResourceIds` with lowercase `styleable` and `id`. Other files use `res.ResourceIds.Id`, `res.ResourceIds.ViewIds`, or `ge.ResourceIds.ViewIds`. Every one of these files also imports the generated `tang.hlcc.chuchu.R`. I want the mine tab layout and the related tab and adapter classes to use the standard generated resource class for all IDs and styleable arrays. That way there is one consistent source, and the code reads and builds like ordinary Android code.

Right now `MineTabLinearLayout` imports `resources.ResourceIds` and uses it in eight places. It passes `ResourceIds.styleable.MineTabLinearLayout` to `obtainStyledAttributes`. It also passes `ResourceIds.id.tabTitle` and `ResourceIds.id.tabContent` to `findViewById`, both in `onFinishInflate` and in `setContentText`. The file already imports `tang.hlcc.chuchu.R` and uses it for `R.layout.mine_tab_layout`. So two ways of reaching resources sit side by side in one class, and the wrapper package names differ from file to file (`resources`, `res`, `ge`). That inconsistency is the whole problem. The behaviour itself is fine.

The fix is to point every lookup at `R`: `R.styleable.MineTabLinearLayout`, `R.id.tabTitle` and `R.id.tabContent`. Then I drop the now-unused `ResourceIds` import. I don't want to pick one of the wrappers and standardise on it. `R` is already imported everywhere and is what the build generates, so keeping a separate alias layer only adds indirection.

Some things must stay exactly as they are. The numeric indices passed to the typed array, such as `getString(3)`, depend on the attribute order in the styleable array. That only holds if `R.styleable.MineTabLinearLayout` has the same order the wrapper exposed, which is worth a quick check. The "null" text for a missing string, the 12 px default size, and the `pxToSp` truncation all stay unchanged. The same swap applies in `AddSpecialTab`, `AddExclusiveTab`, `VisitorListAdapter` and `SystemNoticeAdapter`. Other remaining users of any `ResourceIds` variant probably need a search too. A test should inflate the view with known attributes and assert that the title and content text, sizes and colours land on the correct TextViews. It should also assert that `setContentText` updates `tabContent`.